The network message classes in this package still extend the old grunt translate base classes and use that library's version enum and stream types, while the rest of the client now goes through the net client layer. Please move OpenExpeditionChest, and the sibling message classes along with it, onto the net client message base. Do not change the wire format. Both the legacy layout with the 42 marker and the field-tagged layout with the 43 marker must still read and write exactly as they do now. That way the grunt dependency can be dropped without breaking compatibility with the server.

Today OpenExpeditionChest extends GruntMessage. Its stream constructor takes a GruntInputStream. On an empty stream it sets GruntVersion.V1. Otherwise it looks at a version byte. A 42 means the legacy layout, which must be followed by three zero bytes before it sets V1. A 43 means the tagged layout, and the constructor hands off to parseFields. Any other byte throws "Incompatable grunt version". parseFields calls resolveFieldAction(16, in) twice, once per field. On READ it reads the sized rewardDrops list inside a beginBlock/endBlock pair, or it calls specialEvents.readNested. On RETURN it returns false, and anything else falls through. writeFields and writeFieldsLegacy take a GruntOutputStream.

The only reason for this work is the base-class dependency. The byte handling itself is fine, and BinaryCodec already comes from the net client io package. So I want a mechanical port onto the net client equivalents. Message replaces GruntMessage, ProtocolVersion replaces GruntVersion, MarkableInputStream replaces GruntInputStream, and LengthPrefixedOutputStream replaces GruntOutputStream. The overridden hooks take the names the new base declares. parseFields becomes readFields, and resolveFieldAction becomes readFieldStatus, whose PRESENT and INVALID cases stand where READ and RETURN stood. writeFieldsLegacy becomes writeTagged. That name is a little unclear, because the method still emits the 42-marker layout, but it has to match the abstract method exactly or the @Override fails. I could leave GruntMessage in place and bridge to it through an adapter. That would keep the grunt library on the classpath, though, which is the thing we are trying to remove, so renaming at the call sites is the cleaner route.

I keep the behaviour byte for byte the same. That covers the 42/43 dispatch, the three zero-byte check, tag 16 for both fields, the block framing around the reward list, and the default branch that leaves a field untouched. initialCapacity and readRewardsAndEvents keep their bodies and only switch parameter type. The guard against a negative count and the clamp to in.available() stay as they are. I am leaving the exception message text alone, "grunt" wording included, because callers or logs may match on it.

The catch is that PRESENT and INVALID have to mean what READ and RETURN meant. If readFieldStatus can return some third value, for example a status meaning the field should be skipped, the default branch has to handle it the way it does now. I need to check the enum in the new base to confirm this. I also need to confirm that MarkableInputStream provides beginBlock, endBlock and available() with the same semantics, and that LengthPrefixedOutputStream's beginBlock writes the same length prefix.

This cannot be a single-file change. RewardDrop and the type behind specialEvents also need writeTagged, plus readNested with the new signature, or this class won't compile. The sibling messages (OpenGLExtensions, OpenRewardBox, AllFactionEventData and the rest of the package) get the same treatment in the same change, so nothing in the package still reaches for the grunt types. Any dispatcher that builds messages through the GruntInputStream constructor probably needs updating too.

For tests I would pin round-trips in both formats. A message written with writeFields and then read back must give equal rewardDrops and specialEvents. Bytes built by hand with the 42 marker and three zero bytes must parse and leave the version at V1. An empty stream must yield V1. An unexpected first byte must throw. Ideally I would also compare serialized bytes against fixtures captured before the port, to prove the wire format has not drifted.